Several Robolectric tests each carry their own hand-written copy of the loop that idles the main looper while waiting for an asynchronous answer, with slightly different deadlines and sleeps. They should all share the one helper the activity tests already use, so the waiting behaves the same everywhere.

In AppTest, `await` starts the call and then spins for up to 10 s, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 5 ms between rounds. AppSessionTest, SessionActivationConsumerTest and OnboardingActionRunnerTest have the same loop. GifLoadActionTest has a variant with a 5 s deadline and a 20 ms sleep. OnMainActivity already has `idleUntil`, which does this job, but it is an instance member of an abstract class, so tests that don't extend it can't reach it. That is why the copies exist.

I'll move `idleUntil` into a companion object on OnMainActivity and leave its body unchanged. Subclasses still resolve the bare call, and other tests can call `OnMainActivity.idleUntil`. In AppTest, `await` will call it with `result != null` and keep its own "No answer" AssertionError, so the return value can be ignored there. The `android.os.Looper` import then goes away, and `shadowOf` may go too if nothing else in the file uses it.

GifLoadActionTest will now wait 10 s instead of 5 s. That only matters when the test fails. Existing tests are the check: they should pass exactly as before.